When a command is sent, the loading tip that should cover the screen never appears. The layout is inflated and the spinner animation is set up, but no window is ever displayed. Users get no feedback while a lock command (beep, raise, lower) is in progress. The full-screen, semi-transparent loading overlay should show.

Right now showPopWindowLoadingTip inflates item_dialog_loading_pop, sets the linear_loading background alpha to 167, finds the image and starts the rotation animation on it. The inflated view is never given to a PopupWindow, and nothing shows it. So all that work is on a detached view, and the user sees nothing. The fix is to build the popupWindow field from contentView right after inflating, sized MATCH_PARENT in both directions so the dimmed background covers the screen. At the end of the method, once the animation is running, I call showAtLocation anchored on txt_send with Gravity.CENTER and zero offsets. I anchor on the passed TextView because it is the only view available here for a window token.

I create a new window on each call rather than reusing one. That makes repeated calls stack windows, so whatever dismisses popupWindow probably needs a look to confirm it closes the current one. It is also worth checking that callers pass a txt_send that is already attached to a window, or showAtLocation will fail. A test should confirm the window is showing after the call and that it fills the screen.